In the ChatsRepo pinned-message listener, each of the four child callbacks (added, changed, moved, removed) builds a PinnedMessage and stores it in a local named `obj` before emitting it. That name says nothing about what the value is, so the code is harder to read and review. Give these locals descriptive names without changing any behaviour.

Right now onChildAdded, onChildChanged, onChildMoved and onChildRemoved each do the same thing. They read `dataSnapshot.value as String?` into `messageId` and skip nulls. Otherwise they build a PinnedMessage from `messageId`, set `operation` to "added", "changed", "moved" or "removed" inside an `apply` block, keep it in a local called `obj`, and pass it to `emitter.onNext`. The logic is fine. The only complaint is that `obj` is a placeholder name that hides what is being emitted, and the surrounding code already uses descriptive names like `messageId`.

I'll rename `obj` to `pinnedMessage` in all four callbacks so they match each other. The four handlers differ only in the operation string, so a shared helper taking that string is the obvious alternative. But that is a structural change, and I want this to stay a pure rename that is easy to review. The null check, the cast and the operation strings stay exactly as they are. This includes the existing comment that a non-string value makes the cast throw, so that case still behaves the same. Each local is scoped inside its own `if` block, so the new name can't shadow or collide with anything. No other code should need changing. No new test is needed, though the existing emission behaviour for each of the four operations should still hold.